The post detail screen does not yet have test coverage for the gifts readers have given on a post. When a post has received gifts, the screen should show the total number of gifts, list each giver, and hide the "no gifts yet" tip. When a post has no gifts, it should show the tip and hide the list. Without a test pinning this down against the stub server, a regression in loading or showing gifts could ship unnoticed.

The detail tests already open a post through `openDetail()`, read views off the activity, and wait on async loads with `idleUntil`. The existing favourite test checks toasts the same way. Nothing checks the gift section, though. The stub `Store` can record gifts through `give(...)`, and it can create extra users and posts, so I can seed real data instead of mocking the network.

I'll seed two givers on the same post. The reader gives two of gift 1. A new user gives one of gift 1 and one of gift 2. That should sum to four gifts from two people. I'll wait until `giftTotalCountTv` contains "个礼物", then assert it contains "4个礼物". Asserting the full count, not just that some text appeared, is what catches a wrong aggregation. The list in `giftListRv` should have two items, one per giver rather than one per gift type. The second giver's two gift ids also make two gift types, so this count alone does not tell one per giver from one per gift type. `giftTipTv` should be gone. I need a `RecyclerView` import to read the adapter count.

For the empty case I'll add a fresh post with `store.addPost` and point `post` at it, since `openDetail()` probably reads that field. Then I'll open a second activity. Here the tip should become visible and the list should be GONE. I wait on the tip's visibility rather than asserting right away, because the gift request is asynchronous and the initial layout state may not match the final one. Reusing the same test method keeps the two states side by side, so I can see they are mutually exclusive.